On the red packet compose screen, a wallet request can come back successful (status 200) but with an empty body. When that happens, the screen should not fail, close, or blank out the balance. It should skip the empty answer, stay open, and keep showing the wallet balance it already has. Today an empty answer is not handled gracefully, so a flaky or empty server reply can disrupt someone who is in the middle of composing a red packet.

ComposeRedPacket hands wallet responses to RedPacketRequestHandler, which receives a Message whose what is R.id.lf, whose arg1 is the HTTP status, and whose obj is the response body. The handler probably parses the body as JSON right away and then updates the balance view R.id.af1. An empty string is not valid JSON, so parsing it probably throws, or it pushes bad values into the view. I still need to confirm what the current handler does exactly. The fix I intend is a guard at the top of the handler's wallet branch. If the body is null or empty, it returns early and leaves the current balance and state alone. I prefer this to wrapping the parse in a broad catch that resets the balance to zero, because the screen already has a valid wallet and should keep it. Whitespace-only bodies probably deserve the same treatment.

The test logs in a fresh account, creates a group, and launches the screen with builder extras. It waits until the balance reads the R.string.kh text formatted with 0.0 and R.id.ac2 is filled in. It then calls handleMessage directly with status 200 and an empty body. Finally it asserts that the balance text has not changed. Calling the handler directly requires RedPacketRequestHandler to be reachable from the test and constructible with the activity, which I need to check.